The UPS URL loader still calls the old names of the playback reporting layer. Error reporting and the VPM scene bookkeeping in the rest of the player (the media player wrapper, the video view, the ad presenter) are moving to a consistent naming scheme, and this loader has to move with them or the module stops building. The events it sends must not change: the same DNA_UPS_ERROR reports with the same codes, the same preload marker, the same scene updates for a preloaded psid. The point is a single, readable reporting API across the player.

Today the loader reports UPS failures through ErrorReporter.getInstance().reportError. One call passes the AliPlayerException's error code, sub error code and error info. The other is a catch-all that sends DNA_UPS_ERR_90000103 with sub code "-1". Both then call onLoadUrlFail with LOAD_URL_ERR_RETRY. On success it records a "pk_condition" shuttle value built from a map with m3u8_url_preload set to "1". In the preload response path it adds the psid as a play scene, marks "video_pre_condition" for that psid, and sets a value of 1 on it through setSceneEndType.

The need comes from the reporting side. VpmLogManager and the ut package are getting clearer method and class names. The other callers already switch to names like setPlaySceneId, setPlaySceneMode and updatePreloadPlaySceneValue, and the video view already imports UtReporter. The old entry points this file uses are probably gone or about to be, so each call site here needs its matching new name.

I am mapping each call one-to-one rather than adding a local adapter or keeping wrappers under the old names. The other callers rename in place, and a private shim would hide the new vocabulary and need removing later anyway. So reportError becomes UtReporter.report with the same four arguments in the same order. updateShuttleValue becomes updateShuttlePlayScene. The psid-keyed updatePreloadPlayScene becomes updatePreloadPlaySceneValue(psid, key, value). setSceneEndType becomes setPlaySceneLevel. The import follows ErrorReporter to UtReporter. Nothing around these calls changes: the callback codes, the Accs upload guard and the psid checks stay as they are.

The risky part is meaning, not syntax. The ad presenter calls updatePreloadPlaySceneValue with only a key and a value, while here I need the overload that takes a psid first. I need to confirm that overload exists and keys by psid the way the old method did. The same goes for setPlaySceneLevel: the integer 1 has to mean what it meant for setSceneEndType, and it must not be confused with setPlaySceneMode, which the ad presenter uses with 0, 1 and 3. I also need to check that UtReporter.report forwards the event name and code strings unchanged, so that backend dashboards keyed on DNA_UPS_ERROR keep matching.

Beyond compiling, a test should pin down three things. The exception path still emits DNA_UPS_ERROR with the exception's code, sub code and info. The fallback path still emits the 90000103 code with sub code "-1". Both paths still end in onLoadUrlFail with LOAD_URL_ERR_RETRY. For the preload response, a non-empty psid should leave "video_pre_condition" = "1" and level 1 recorded against that psid. The success path should still store "pk_condition" with the preload marker.